Several main-menu behaviours are broken. Removing a launch button leaves the later buttons with the wrong mode, description, language and source, because only some of their fields shift into place. Opening the contacts list can give the new menu level a title and section key taken from a contact instead of from the button that was tapped, and the level does not record its button count. Tapping the floating home button should bring back the top level and keep the menu open, but the main screen can close instead. All three should behave correctly so the menu stays consistent.

In removeOrBlankButton, removing a slot shifts every later slot one place left. The loop copies sLBNapp_typeOrignial and sLBNapp_caption, and handles image and url according to the type moved in. It never touches sLBNapp_mode, sLBNapp_desc, sLBNapp_lang or sLBNapp_source, and the doc comment even says desc, lang and source never move. The result is that after a remove, each shifted button keeps its own caption but takes the mode, description, language and source of the button that used to sit there. I will copy those four fields in the same loop and drop that sentence from the comment. Shifting everything is simpler than trying to patch fields afterwards, and a blank-only delete stays as it is. The save and load helpers in the other class also need to persist typeOrignial, lang and source, so a reordered slot survives a restart.

The contacts routine already reads sMode before its loop, because the loop writes contacts into the slots from 0 upward and may overwrite iiShowContact. The section key and the caption, however, are read after the loop, so they can return a contact's url and name. I will read sSectionKey and the title together with sMode, before the loop. When the routine pushes a new menu level, it sets path, file, local name, title bar and section key, but it never sets iMainMenuButtons for that level. Back or redraw code probably reads that count, so I will store iBC there as well. The level arrays hold 7 entries, and this path still relies on iMenuLevel staying within 0..6. I am not changing that here.

In onActivityResult, MainActivity handles its own request codes and then always calls super. For the home button's result, requestCode 888 with resultCode 999, the base class probably reacts in a way that finishes the activity, which would explain why the menu closes. I will skip super only for that exact pair and keep forwarding every other result, so all other flows behave as they do now.

The key handling in WBActivity also needs to fall back to the default dispatch when there are no TV remote choices or no digit handler. Otherwise OK and the digit keys get swallowed when the remote is off. A Robolectric test should walk the menu levels, press back, deliver the 888/999 result and assert that the activity is not finishing and the top level is shown again. It should also check that with the remote off, OK clicks the focused tile, and with the remote on, 1 then 4 selects the fourteenth tile.